Type-0 route edges sometimes make the character walk toward the wrong side of the map. An exit on the right edge is often treated as being in the middle. The walker should head left, right or middle according to where the next map's exit actually lies.

Today, when the next edge has type 0, the side comes from `direction(edge)`. It looks up the exit waypoint with `Lookup.findByIndex(edge.to)`. An `x` below 60 means left. Otherwise it compares the waypoint's `y`, not its `x`, against `TileMap.mapPixelWidth - 60` to decide right, which mixes a vertical coordinate with a horizontal bound, and falls back to middle. Right-side exits are therefore misread. Patching the comparison would still depend on pixel thresholds and on the lookup succeeding. The route already knows its neighbouring links through `getLeft()` and `getRight()`, so I'll choose 0 when a left link exists, 2 when a right one does, and 1 otherwise. This is probably closer to what "side of the exit" means.

Left takes precedence if both are set. The no-link case still walks to the middle, as the missing-waypoint case did before. Dropping the public static `direction` means I still need to confirm nothing else calls it. A test should pin down 0, 2 and 1 for a route with only a left link, only a right link, and neither.